MathUtil has several differently named helpers that do the same thing: nearest-index lookup goes by nearestIndex, findIndex and indexOfNearest, and there are also range/toIntArray and multiply. Call sites across ADC and test code should use one consistent set of names so readers don't wonder whether the behaviors differ.

In GridAdc, the frequency grid is built by turning MathUtil.range(1.0, 123.0, 1.0) and range(-1.0, 15.0, 1.0) into int arrays with toIntArray. The ADC frequency mapping then picks a table entry with nearestIndex. Other callers do the same lookup under findIndex or indexOfNearest. The consolidated MathUtil names are rangeByIncrement, truncate and indexOfClosest. I'm only renaming here. The m and n grids and the lookup against frequencies must behave exactly as they do now, so I'm not touching the loop bounds, the precission scaling or the frequencies[0] branch. The existing comment already hedges on whether the range includes its end. The rename must not change that end behavior, so I'll confirm rangeByIncrement matches what range did.

PreciseGridAdc builds the same grid, and FileFactorAdc, FrequencyMapper, LongTimeTest, TransferFunctionModel and both A2A3Closure classes call one of the old lookup names, so they all move over together. I still need to check that every old alias had the same tie-breaking and descending-order behavior before merging them. A test should pin down the length and first and last values of the m and n arrays. It should also check indexOfClosest on an ascending and a descending array, including a query value exactly midway between two entries.